The paster removal controller no longer compiles against the current code. It still uses a helper animator listener from the old common util package, and it implements a drag-listener interface on PasterDragLayout by a name that no longer matches what the layout declares. The controller needs to build again, with the same remove-area show/hide animations and drag behaviour as before.

Right now PasterRemoveController wires its show and hide animators with SimpleAnimatorListener from app.main.common.util. It also exposes mDragListener typed as PasterDragLayout.OnDragListener. Other files in this change are moving off app.main.common, for example InputCallback now comes from app.callback. So that SimpleAnimatorListener import probably no longer resolves. The listener only overrides onAnimationStart and likely onAnimationEnd, so the platform's android.animation.AnimatorListenerAdapter is a drop-in replacement. Using it keeps this file from depending on any shared helper, and it avoids hunting down wherever SimpleAnimatorListener may have moved. The bodies stay as they are. On show, the start handler resets translationY to 0 and makes the area visible. On hide, it sets translationY to getTopInset(). The Animator parameter type is the same, so the @Override annotations still compile.

For the drag listener, I am retyping mDragListener as PasterDragLayout.PasterListener. That assumes PasterListener declares onDragStart and the other callbacks this anonymous class overrides. I still need to check its method list against the overrides, and check any caller that assigns or passes mDragListener by the old type. There is no behaviour change to test beyond compiling. A quick manual check should confirm that dragging a paster still slides the remove area in and out.